The profile presenters call scheduler and event-bus methods under unclear names (`Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.getDefault().d(...)`). Network calls should clearly run off the main thread and deliver results on it. The logout event should still reach screens that register after logout has happened.

In `SettingPresenter.checkUpdate`, `ProfileApi.userLogout()` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On success it hides loading and sends a `LogoutEvent` through `EventBus.getDefault().d(...)`. Only then does it clear user data and show the cache-cleared state. It is unclear what `b()` and `d()` actually do. I want standard calls with known behaviour: `Schedulers.io()` for the request, `mainThread()` for results, and `postSticky` for the event. A sticky post means a subscriber that registers later, such as a screen created after the settings screen, still sees the logout. A plain `post` would miss it. I keep the existing order: the event is posted before `UserUtils.clearUserData()`, and only after the server call succeeds.

The same scheduler fix belongs in UserInfo, Profile, Feedback, Certification and Login presenters, and in all but UserInfo `AndroidSchedulers.a()` also becomes `mainThread()`. Because sticky events persist, tests need to clear them in teardown with `removeAllStickyEvents`. An account test should check that logout delivers `LogoutEvent` and clears the logged-in state. It should also check that login and register finish with `UserUtils.isLoggedIn`.